The project model's start and end shift configs are meant to be read through accessor methods rather than as plain properties. The project view model and the project create view model still read those configs directly in several places: the setup coroutine, the photo start and end setup, and the photo selectors. They need to go through the accessors everywhere so the build works against the model. Behaviour must stay exactly as it is: change mode versus create mode, the default start and end types when a config is missing, and the labels emitted.

Today the project view model reads the start and end configs straight off `project` in several places. In the setup coroutine, change mode replays each existing config through `setupPhotoStart` and `setupPhotoEnd`, falling back to the string provider's start-photo text when the name is empty. Create mode resets both configs to PHOTO_EXECUTOR and keeps only their names. `setupPhotoStart` and `setupPhotoEnd` write the type and name into the config with `apply` only when the config exists. `goToSelectStartPhoto` defaults to PHOTO_EXECUTOR and `goToSelectEndPhoto` defaults to WITHOUT_PHOTO when the config is missing.

The need comes from the model side. The configs are to be reached through `getStartConfig()` and `getEndConfig()`, not as properties, so every direct read here has to move to those calls. The simplest route is a one-for-one swap at each access site, keeping the safe-call and Elvis fallbacks where they are. I could pull the config into a local once per function, for example in the selector methods that read it twice. I'd rather not restructure while the accessor's semantics are still settling. A plain substitution keeps the null handling, the defaults and the ordering of the mode-specific state exactly as they are.

The edge case I care most about is mutation. `setupPhotoStart` and `setupPhotoEnd` call `apply` on whatever the accessor returns and set `projectShiftConfig` and `name` on it. That only updates the project if the accessor hands back the live object. If it returns a copy or builds a fresh one, the writes would silently vanish and the selectors would reopen on stale values. I still need to check how those accessors are implemented. Null results must also keep working. A missing config should still skip the write but emit the label, and it should still produce the asymmetric defaults in the selectors. The change-mode check reads the `changeMode` field rather than `mode`, and nothing about that changes.

The same pattern lives in the project create view model. Its initial setup, its `setupPhotoStart` and `setupPhotoEnd` (which run inside a Main-dispatcher launch) and its two selector methods all need the same swap, with the same `orEmpty()` and default types preserved. I should also search the rest of the project for remaining property-style reads of the start and end configs, since anything left behind probably won't compile.

A test should pin several things. Calling `setupPhotoStart` and then `goToSelectStartPhoto` should pass the updated type and name to the interactor, which proves the accessor returns the live config. With no end config, `goToSelectEndPhoto` should pass WITHOUT_PHOTO and an empty name; with no start config, the start selector should pass PHOTO_EXECUTOR. In change mode with an empty start name, the start-photo string should be used. In create mode, both configs should end up as PHOTO_EXECUTOR with their original names.